The shared RecyclerView ViewHolder in our base adapter package only answers to its own method names: findView, setImageRes, setTextColor2, setOnClick, setOnLongClick, setVisibilityState. Adapter code written against the more common holder vocabulary has to be rewritten call by call before it compiles. That vocabulary includes convertView, getView, setImageResource, setTextColor, setOnClickListener, setViewState, setHeight, an item position, a layout type and a grid column. The holder should accept those names too and behave the same as the existing methods, so bind code can be reused without rewriting.

The holder caches child views in a SparseArray and exposes findView plus setters with house-style names such as setImageRes, setTextColor2, setOnClick, setOnLongClick and setVisibilityState. Each setter returns the holder so calls can be chained. Nothing in it exposes the item view under the name convertView, and nothing reports a grid span index. There is also no way to set a child's height.

I don't want to rename the existing methods, because every current bind lambda calls them. Instead I'll add thin aliases that delegate straight to the existing methods. getView forwards to findView, setImageResource to setImageRes, setTextColor to setTextColor2, the two listener setters to setOnClick and setOnLongClick, and setViewState to setVisibilityState. Delegating means there is one implementation per behaviour, and the alias can never drift from the original. Before adding setTextColor(int, int) I still need to confirm the class has no method with that signature already. A clash would not compile, and a same-named method with different meaning would be worse. The "2" suffix on the existing one makes me want to check that.

convertView becomes a public final field assigned in the constructor to the same view passed to super, so it is always identical to itemView. I'm using a field rather than a getter because callers read it as a field, as in holder.convertView.getHeight(). For position and type, getItemPosition and getPositionInList return getAdapterPosition(), and getLayoutType and getViewType return getItemViewType(). getAdapterPosition can return NO_POSITION while an update is pending, and these aliases pass that through unchanged rather than hiding it.

getSpanIndex reads itemView's layout params. It returns the span index only when the params are GridLayoutManager.LayoutParams, and 0 otherwise, which also covers null params through the instanceof check. setHeight takes pixels, looks the view up through findView, and does nothing if either the view or its layout params are null. Otherwise it writes the height and reapplies the params so a layout pass is requested. It returns the holder like the other setters. These need the GridLayoutManager and ViewGroup imports.

Callers elsewhere are being moved onto the names they should use. Some move from getItemPosition to getAdapterPosition and from getView to findView, and adapters move to setItemClickListener and setItemLongClickListener. Those other holder and adapter types still need a look on their own. Tests should cover several points:
- convertView is the same instance as itemView.
- Each alias produces the same effect as the method it forwards to.
- getSpanIndex is 0 under a LinearLayoutManager and matches the column under a GridLayoutManager.
- setHeight changes the child's layout height and is a silent no-op for an unknown id.